On the album add screen, if the upload config request fails or no images were picked, the progress dialog keeps spinning and never closes. If one image fails to upload partway through, the screen also seems to hang. The dialog should always close and the user should get control back.

In getOSSConfigData, the early return for a failed config request or an empty imgLists leaves dataList untouched, but it also leaves progressDialog showing. That is the stuck spinner. I'll dismiss the dialog in that branch before returning, guarded by ObjectUtils.isNotEmpty because the dialog may never have been created. The branch still changes nothing else.

In the upload loop, when oss.uploadFile returns an empty objectName, the method returns at once. Whatever follows the loop is skipped, and that probably includes closing the dialog and handing the uploaded items back. Switching to break stops uploading at the first failure but still runs that trailing code, so images uploaded before the failure are kept. I still need to check that the code after the loop dismisses the dialog and copes with a partial or empty list. A test should cover a config failure, an empty selection, and a failure on a later image, and check that the dialog is gone in each case.